The process-name dumps under /sdcard (pid_4546.txt, pid_5076.txt and others) contain the whole /proc/<pid>/cmdline with its NUL separators instead of just the process name. The cmdline readers are also never closed. Each dump should record only the clean process name, and each file handle should be released after it is read.

In Virtualization168Configuration, each writer opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole content with the NULs embedded. That raw string goes into the /sdcard file. The reader is also left open, so every call leaks a descriptor. The simplest fix is to close the reader right after readLine. If the result is non-null and contains a NUL, I cut it at the first one, which leaves argv[0], the process name. A null result stays null, so the existing "null" text for an empty cmdline is unchanged. Switching to try-with-resources or a different read strategy would mean restructuring the surrounding try blocks, which the rest of the code does not do.

The same pattern appears in many classes: Var57Container, the writeProcessName* methods, and writeBirthDate9's packageName. All of them need the identical treatment. A test should feed a NUL-containing cmdline and check that only the part before the first NUL is written. It should also cover input with no NUL and an empty file.